Trainer list code uses names that no longer fit what they hold. The screen showing trainers calls a trainer `disc` or `mDisc`. Cached images are looped over as `i`. The detail screen's factory takes its trainer as `promotion`. Several other fragments have the same problem, with names like `mParam1`–`mParam4` and profile fields named after certificates and education that actually show disabilities and health problems. This misleads anyone reading or changing the list's image caching, row recycling or click handling. The goal is names that say what each variable holds, with no change at all in how the app behaves.

The trainers screen builds an `ArrayAdapter<Trainer>` whose `getView` takes the item for the position and calls it `disc`. It then walks `mCachedImages` with a loop variable `i`, looking for a `CachedImage` whose id equals the trainer's `getTrainerID()`. If one is found and the file exists, it decodes that file. Otherwise it shows a placeholder. It then fills the name and role text, falling back to an empty string. The click listener reads a `Trainer` out of `parent.getAdapter()` into `mDisc` and passes it to `OneTrainerFragment.newInstance`. The download loop near the bottom also iterates `trainers` as `disc`.

The problem is only with names. "disc" probably comes from another screen, and nothing here is a disc. `mDisc` also carries the `m` prefix this codebase uses for fields, so it reads like instance state when it is a local inside `onItemClick`. A single letter `i` for a `CachedImage` looks like an index, and next to `position` that is confusing. None of this is a bug, but it makes the caching and recycling logic harder to follow.

I'll rename consistently: `trainer` wherever a `Trainer` is held, and `cachedImage` for the cache loop variable. In the same cleanup, `OneTrainerFragment.newInstance` gets its parameter renamed from `promotion` to `trainer`. That rename is local to the method, so callers are unaffected. Sibling fragments get similar treatment: `holder` for the view holder in the classes week list, `back` for a local view, and profile and diet fields named after what they display. I'm keeping the layout ids such as `R.id.certificates` and `R.id.education` as they are. Renaming those would touch XML and widen the change, so that can come later. I'm also not restructuring anything, such as pulling the row binding into a separate adapter class. That would mix behavior risk into a pure rename.

One spot needs care. In the download section, the outer loop declares a `Trainer`. Inside the `SimpleImageLoadingListener`'s `onLoadingComplete`, a second loop over `trainers` declares its own variable. After renaming, both are called `trainer`. That compiles, because the inner declaration lives in the anonymous class's method body and shadows the outer local rather than clashing with it. The old code had the same shadowing with `disc`. Still, I need to make sure every reference inside the callback means the inner variable, which matches a trainer by URI, and not the loop variable from the outer scope. That holds for the `getImage()` check and the `getTrainerID()` passed to `SavePhotoAsync`. I'm deliberately leaving the existing `break` and the duplicate-URI behavior alone.

While renaming I noticed some things worth a separate look. The `mCachedImages.contains(trainer)` check tests a `Trainer` against a collection that appears to hold `CachedImage` objects. The getView path decodes bitmaps on the main thread. Neither is touched here, because fixing them changes behavior and belongs in its own change. The `getUser_2()` to `getSignedInUser()` call in the main fragment follows a matching rename on the activity, which needs to land together with it.

Verification is mostly a clean compile plus checking that behavior is unchanged. A test or manual check should confirm several things. Tapping a row still opens the detail screen for the right trainer despite the header offset. Recycled rows still show the correct name, role and image, or the placeholder. A finished download is still saved under the trainer whose image URI matches.